NodeUpdater does not compile: the file holds two overlapping copies of the class, one for SalesReportContent and one for the price-target editor, and the first copy's method is never closed. Both callers need a working NodeUpdater.set with their own argument types.

Right now the file opens with a package and class whose set takes UiComposer and PositionKey, casts them to Composer and q, and calls u91.V. That method and its class are never closed. A second package line and class declaration follow, with a set that takes Composer and q directly. The result is not a valid compilation unit. The likely cause is that each caller's version was written into the same file without merging the two. ByteWriters has the same fault, two stacked materialize headers, and it gets fixed alongside.

I want one class with two overloads, so each caller keeps its own argument types and neither call site has to change. Keeping only one signature would force casts on the other caller, in another file. The Composer/q overload stays first. The UiComposer/PositionKey overload keeps its casts and gets a comment naming SalesReportContent. Whether UiComposer relates to Composer by subtyping still needs a look. If it does, a call with bare null arguments could become ambiguous. A test should confirm the file compiles, that both callers resolve to their overload, and that each overload hands the same composer, setter and value on to u91.V.